Some local variables in the form-field hashtable code have vague or cryptic names. Examples are `appearanceAnt` for the wrapped default text appearance and `tmp` for the JSON text-appearance object. These names hide what the values hold and slow down anyone reading or changing the import and export code. They should get descriptive names, and behaviour must stay exactly the same.

In FormFieldBase, the export path wraps the field's default text appearance in an AtomicReference called `appearanceAnt`. It passes that to `textHash.ImportInto` together with `resources.getFonts()`, then reads the value back with `get()` and hands it to `setDefaultTextAppearance`. The reverse path casts `entry.Value` to a JsonObject named `tmp` before pulling out its hash map. Neither name says what the value is. I am renaming them to `appearance` and `text`, which match the TextField entry they belong to. The same cleanup runs through nearby classes: `cp` becomes `choice`, `b` becomes `bounds`, and `hcr` and `vcr` become `horizontalRadius` and `verticalRadius`.

These are purely local renames, each inside its own method scope. I still need to check that neither new name shadows a field or another local in those methods, or the meaning would quietly change. No signatures, keys or control flow change. The existing round-trip tests for text appearance import and export are enough, and they should pass unchanged.